The barcode factory in package `barcode` does not compile. `BarcodeWriter` imports writers from packages that do not resolve, such as `linear.*`, `qrcode.*`, `pdf417.*` and `datamatrix.*`, and it returns an unqualified `common.BitMatrix`. New callers, like the menu QR-code task, already use the ZXing library directly. The factory should build against ZXing too. It should hand back ZXing's `BitMatrix` for every supported format: EAN, UPC, QR, Code 39/93/128, ITF, PDF417, Codabar, Data Matrix and Aztec. Callers should be able to encode without passing hints, and the module should build again.

Today `BarcodeWriter` switches on `BarcodeFormat` and creates a writer for the requested format. It then passes contents, size and hints on unchanged. The trouble is that every writer it names points at packages like `linear`, `qrcode`, `pdf417`, `datamatrix` and `app.barcode`, and the return type is `common.BitMatrix`. None of these line up with the ZXing types the rest of the app now uses. `QrCodeTask` already calls `MultiFormatWriter` and reads a `com.google.zxing.common.BitMatrix`. The `barcode.Writer` interface is also moving to ZXing's `BitMatrix`, so this factory has to follow.

I will point every writer at its ZXing package. That means `com.google.zxing.oned` for the 1D formats, plus `qrcode`, `pdf417`, `datamatrix` and `aztec`, and the return type becomes fully qualified. The Codabar class in ZXing's `oned` package is spelled `CodaBarWriter`, not `CodabarWriter`, so that name changes. I also import `com.google.zxing.Writer`, `BarcodeFormat` and `WriterException`. An explicit single-type import of `Writer` shadows the same-package `barcode.Writer`. As a result, both `implements Writer` and the local `Writer writer` refer to ZXing's interface. That is what I want, because ZXing's concrete writers implement that interface, so assigning them to the local compiles. The catch is that ZXing's `Writer` also declares an encode method without hints. I add that overload and have it call the five-argument form with `null` hints.

I could instead keep implementing `barcode.Writer` and wrap each ZXing writer. That would only add an adapter per format for no gain, since the factory's job is just to delegate. The raw `Map hints` parameter should still override ZXing's generic signature through erasure. I need to check that it does without more than an unchecked warning.

For edge cases, `null` hints have to be accepted by every ZXing writer. I believe they are, but QR and PDF417 deserve a check. The package's own `app.barcode.AztecWriter` should probably be looked at too, because it still implements `barcode.Writer`. Tests should encode one valid input per format and get a non-null matrix of the requested size. They should also confirm that the four-argument call matches the five-argument call with `null`, and that Codabar resolves to ZXing's writer.